When the test machine runs slowly, the app's clock in Robolectric-driven tests falls behind real time while we pump the main looper waiting on network work. The app's click guards rely on that clock moving forward, so slow runs give flaky tests. The clock should keep pace with wall time however slow the machine is.

Today pumpUntil loops until real time passes the deadline, and on each pass it calls advance(20) and then checks the condition. The app's clock therefore moves 20 ms per iteration whatever the wall time. If an iteration takes longer than 20 ms, because the network is slow or the machine is loaded, the looper clock drifts behind real time. Code that compares elapsed clock time, such as the click guards, then sees less time passing than really did. The old doc comment says the app's clock moves along with real time, but it only does so when iterations are fast.

I'll keep track of how much I've advanced in total and, on each pass, advance by whatever real elapsed time hasn't been covered yet. I'll still advance at least 20 ms per pass so fast loops keep the old minimum step. Using the gap between wall time and total advanced time makes it catch up, and avoids a fixed step that guesses the loop speed. Because of the 20 ms floor the clock can run far ahead of wall time on fast machines, and that is acceptable. A test should simulate a slow condition check and assert that the clock advanced by at least the wall time that passed.